The tests for the "send verification code" step (bank card, registration, find password) go on as soon as the fake server has a code stored. The app may not yet have handled the reply or shown its toast. The forms are then filled and submitted too early, which makes later steps and toast checks unreliable. Each test should wait until the send has fully finished on the app side.

Right now each flow clicks the obtain button and then polls `server.lastCode(phone) != null`. That only tells me the server got the request. The client's reply handling, including the toast it shows, is probably still queued. The test then types into the verify field and clicks submit while that work is pending. It can land in the middle of the next step and disturb assertions such as `waitForToast`. The fix is to replace the poll with `settle()`, which I take to let all pending work run, both the request and the app's handling of the reply, before the form goes on. I could wait for the specific toast text instead, but I don't have that message for each screen. A generic settle fits every call site the same way.

The same pattern appears in the other test class's register and find-password flows, so those change too. One edge case: after `settle()` the code must really be stored. Otherwise `setText(server.lastCode(phone))` types null. In the bank test, a null would also quietly pick "000000" as the wrong code. So the tests should still show that the code exists once settling ends.